The string-resource holder the dialogs pull their button labels and messages from is called `ResourceIds2`, a name that says nothing about what it holds and reads like a leftover beside `ResourceIds`. Give it a name that says it holds string resources, and update every dialog that uses it.

VendorPickerDialog imports `app.res.ResourceIds2` next to `ResourceIds` and uses it only for the apply, clear and cancel labels on its AlertDialog buttons. The receiving, item-picker, select-items and item-cost dialogs use it the same way, for labels and confirm messages. All of these are string resources, so I am renaming the holder to `StringResourceIds` to say what it is. Folding the fields into `ResourceIds` would also remove the odd "2", but that class serves other purposes here and merging could cause name clashes. A rename is the smaller, clearer step.

Behaviour does not change: each field keeps its name and is referenced the same way. The holder class itself and every other importer must be renamed in the same change, so I still need a project-wide search for leftover `ResourceIds2` uses. A clean compile is the main check. A light UI test could confirm the vendor picker's buttons still show the apply, clear and cancel labels.